SelectCategoryCoroutine, the coroutine that stores the chosen category and opens intervals mode, imports its coroutine, Unit, result, scope, lambda, intrinsics and navigation types from packages such as app.coroutine, app.unsigned, async, jvm and navigation. The sibling coroutines in this menu package and elsewhere are being moved to the same set of types the rest of the project uses. This class should reference those same types so it resolves consistently with its neighbours. Its behaviour must stay exactly as it is: it saves the id when it can, then always navigates.

Today the body of n does four things. It marks the suspended state and checks the incoming result. It reads the router's view model, typed as BillingInteractor, and asks it for the current NavigationEntry. If that entry and its saved state (an N_2) are both non-null, it writes selectedID under "selectedCategoryId". Then it unconditionally calls the static navigate with NavRoute.IntervalsMode's value, null and 6, and returns Unit.a. invoke builds a fresh instance through j, runs n with Unit and returns Unit. None of that logic is wrong. The problem is only which declarations the names point at.

The cause is that the imports reference app.coroutine.Continuation, app.coroutine2.CoroutineState, app.unsigned.Unit and ResultKt, async.CoroutineScope, coroutines.SuspendLambda, jvm.Intrinsics, navigation.BillingInteractor and NavigationEntry, and util.function.Function2. PremiumCoroutine and PhrasesOrPremiumCoroutine are switching to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, y8.SuspendLambda and g2.v_2. So I am retargeting this class the same way. I also need G8.Intrinsics for the argument check and g2.i_2 for the entry type. The Unit value comes from s8.y_2.a and the result check from s8.l_2.j, matching the siblings. What y_2 and l_2 stand for is unclear to me. I will follow the siblings rather than guess at kotlin.Unit.INSTANCE, because the siblings are the convention this module is converging on.

I am deliberately not restructuring anything. The local names billingInteractor and entry, the getClass null check on the router, the Intrinsics.g check on selectedID, and the argument order of savedState.d all stay. The edge cases must survive the retyping. With no current entry, or an entry with no saved state, the write is skipped but navigation still happens. A null router still throws at getClass before the view model is read. The kotlin.ResultKt import becomes unused once j comes from s8.l_2. I will probably leave it to match the neighbours, but it still needs a look. Any other callers constructing this coroutine with the old types need a check too.

A test should pin the behaviour down. When a current entry with saved state exists, "selectedCategoryId" holds the id before the navigate to the intervals route. With no entry, the navigate still fires. invoke returns the Unit value in both cases.